Some helpers in the Preferences class are harder to read than they need to be. setResolution names its value parameter `i`, which says nothing, and isMuted stores its result in a throwaway local before returning it. The code should read clearly with no change in behaviour, matching the cleanup going on in the other utility classes.

setResolution(String uid, int i) writes `i` under the "Reso" key through an editor and commits it. The name `i` hides what the value means, even though the getter beside it reads the same "Reso" key with a default of -1. I rename the parameter to `resolution` and use the new name at the putInt call. isMuted reads "isMuted" with a default of false into a local `flag` and then returns `flag`. Returning the getBoolean call directly says the same thing more plainly.

This is a readability pass only. The keys, defaults, commit() and getUserPrefs usage all stay the same, and parameter names are not part of a Java method's signature. Because of that, callers need no change. I'm keeping the scope narrow and leaving the other methods alone, such as setMuted with its `ismuted` parameter. No new test is needed, and existing tests should pass unchanged.